The guard-card selection code passes the results of `findViewById` straight into `styleGuardCard`, which takes non-null views, so it does not compile cleanly now that `findViewById` is treated as returning a nullable view. Many other sheets, adapters and views have the same problem. These call sites need to compile again, and a missing view should fail loudly at the lookup rather than be silently tolerated.

In `MicGuardOpenedSheet`, after a card is picked, the code resets every card that is not the selected `view` (golden, silver and bronze). It does this by calling `styleGuardCard` with the card's `FilletConstraintLayout` and its title `FilletTextView`, both fetched with `findViewById`. Those lookups now come back as nullable types. `styleGuardCard` is probably declared with non-null parameters, so the calls no longer type-check. Nearby code already uses `!!` on lookups, so I will do the same here: add a non-null assertion to each of the six arguments.

I could make the parameters nullable or use `?.let` to skip a card when its view is missing. That would hide a broken layout, and the cards are probably always inflated in this sheet, so a crash right at the lookup is the more honest outcome. The `view != findViewById(...)` comparisons work fine with nullable values and stay as they are. Many other files need the same `!!` treatment, including the gold-icon helpers, the float container lookups, the banner rank views and `TabLayoutMediator`. There is no new behaviour to test beyond the project compiling and the cards restyling as before.